UsernameKeyListener is typed against an unclear internal type, b_2 from q0, and unwraps the platform event through an opaque call to f(). The listener should be expressed in terms of the public Compose key event API, so the login username key handling stays readable, maintainable and compatible with the Compose UI library.

Today UsernameKeyListener implements a function type from b_2 to Boolean. Its invoke calls p1.f() to get an android.view.KeyEvent and forwards that to onKeyEvent. onKeyEvent returns LoginFragment.handleUsernameKeyEvent's result unchanged. The names b_2 and f() say nothing about what they are. The sibling UsernameBackspaceListener relies on the same q0 types and is being moved over together with this one. I plan to implement (androidx.compose.ui.input.key.KeyEvent) -> Boolean and unwrap the event with nativeKeyEvent.

This file already imports android.view.KeyEvent. So I use the fully qualified Compose KeyEvent rather than adding an import alias, matching what the backspace listener does. The platform-event path into handleUsernameKeyEvent stays the same, and its return value still passes straight back to the caller. The place that attaches this listener to the username field probably also needs a look, to confirm it expects the Compose event type. A test should check that invoke hands the wrapped native event to handleUsernameKeyEvent and returns its result exactly.